The retail app does not give the versioning module the information it needs about the app. That module now requires the application to supply app details: name, id and version. It uses them to check for updates and to show the update screens. Without this, the plugin's required dependency goes unsatisfied in the retail app. The retail app should provide it so version checking and update prompts work.

RetailAppPlugin currently exposes a fixed set of features through its api set: the common singleton component, the auth dependency, the API service provider and the local pricing synchronizer. VersionCheckerPlugin now declares a required VersioningDependency. VersionManagerImpl reads the app id and version from it when rechecking. UpdatePresenter takes the app name from it. Nothing in the retail app offers that feature yet, so the plugin system has nothing to resolve the requirement against.

The natural fit is the pattern already used for authCommonDependency. I'll add a private anonymous object implementing VersioningDependency, from the version_checker_decl package because that's the Feature-typed one, and register it in api with a FeatureWrapper keyed on that class. getAppInfoHolder returns AppInfoProviderImpl(application). That class lives under the app's utils.version_checker package and probably needs a look to confirm it implements AppInfoHolder correctly. It builds a new instance per call, which seems fine as long as it is a thin reader over application data. A test should check that resolving VersionCheckerPlugin's requirement in the retail app yields this dependency, and that the reported app id and version match the installed app.